The percent-CV calculation in MyMath returns 0 instead of the expected value, such as 40.825 for {1,2,3}, when the JVM default locale uses a comma as the decimal separator (German or French, for example). It should give the same rounded result on every system locale.

The CV method computes getStandardDiviation(inputData)/getAverage(inputData)*100. It rounds this by formatting with a DecimalFormat using the pattern "#.000", then converts the string back to a float inside a try block that falls back to 0. The DecimalFormat is built with the default locale's symbols, so on a German system it produces "40,825". The parse that follows probably expects a dot, so it fails and the method quietly returns 0. That matches the comment's "cannot be parsed, 0 is returned" path.

The smallest fix is to pin the format symbols to Locale.ROOT, so the formatted text always uses a dot and the parse step works unchanged. I could instead round arithmetically and drop the string round trip, but that would change the method's structure and could shift rounding behaviour. Here I only want to remove the locale dependence. The pattern has no grouping, so thousands separators are not a concern. Values below 1 format as ".xxx", which should still parse. What happens when the average is 0 still needs a look. A test should set the default locale to Locale.GERMANY, call the method with {1,2,3}, and expect 40.825 rather than 0.